The column-count dialog, which lets a user pick a grid column count from 2 to 6, types its fields and constructor parameter with unclear short names such as Ld.b_2, Xd.l_2 and Ld.d_2. That makes the code hard to read and out of step with the other dialogs being cleaned up. Callers and readers should see the ordinary Kotlin standard-library types instead, with behaviour left exactly as it is.

ChangeColumnsDialog keeps a lazily built binding typed as Ld.b_2 and made through kotlin.a_2.a with a CaseInvoker(this, 19). Its onColumnsChanged callback is an Xd.l_2<Integer, Ld.d_2>. Going by the sibling edits, these names match kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.Unit and LazyKt.lazy: the companion dialogs use the same pattern, and the other classes return kotlin.Unit.INSTANCE where they used to return Ld.d_2.a. So I give the binding field the type kotlin.Lazy and build it with kotlin.LazyKt.lazy. The callback field, the constructor parameter and the unchecked cast all become Function1 over Integer and Unit. I keep the fully qualified names to match how ChangeViewTypeDialog and NotificationAccessNeededDialog are being written, rather than adding imports in this one file only.

The columns assignment and the check that shows the dialog only while the activity is neither finishing nor destroyed stay as they are. Every caller that passes a lambda has to supply a Function1 now. Those call sites, and any code that reads binding, still need a look, since they probably relied on the old type names. A test should build the dialog with a finishing activity and confirm it is not shown. It should also confirm that picking a count calls onColumnsChanged with that integer.